The notification list in the app misbehaves in several ways. If a notification is missing its message text, status or title, the row silently keeps whatever a recycled view last displayed, so users can see another notification's buttons or text. Blog rows without a link still show a stale "read more" link. Deleting a pending order removes it from the local database even when the server call fails, and the failure is never reported. Pending network calls also outlive the screen. Rows should always show their own data, and local deletion should happen only after the server confirms it.

In onBindViewHolder, the regular-notification branch wraps its logic in a try that catches NullPointerException and ignores it. The comment already says this: a null message text, status or title throws, and the row keeps the last recycled state. That state includes visible delete, chat or rate buttons that belong to a different notification, which a user could tap. The blog branch has a similar recycling gap. When there is no pay link it hides btnBrowse, but it leaves the old tags on btnBrowse and txtReadMore and never touches txtReadMore's visibility. A recycled row can then show "read more" pointing at someone else's link.

For the swallowed exception, I considered making the whole block null-safe. It is long and branches on many string comparisons, so I'll keep the catch and make it do real work. It logs a warning with the exception so the bad data shows up. Then it resets the row to a plain state: title and date from the notification, message hidden, and delete, chat, txtBtn and tvRateUs all GONE. setText can take a null title without crashing, so the fallback itself cannot throw. In the blog branch I'll make txtReadMore visible when a link exists, and otherwise clear both tags and hide it, so every path sets every view it depends on.

The delete flow is the bigger problem. In the confirm dialog's onClick, deletePendingOrder starts an asynchronous request, and then the code immediately calls dbHandler.removePNDNGORDER and dbHandler.deleteNotification. The comment notes that the local rows go away even if the server later fails. I'll move those two calls, and the debug log, into the success branch of the observer inside deletePendingOrder, just before removeAt. That function only has orderID as an int, so I'll pass String.valueOf(orderID) to removePNDNGORDER. The notification id still comes from getOuterAdapter().notifications.get(cardParent.getId()), which works because cardParent's id is set to the bound position. There is a risk the list shifts while the request is in flight. I'm accepting that for now, since the lookup happens at success time and matches the position removeAt uses. onError currently only dismisses the dialog, so I'll add a toast telling the user the delete failed.

disposables is never cleared, so a request that finishes after the activity dies would touch a dead context and dialog. Inside the view holder setup I'll register a LifecycleObserver on activity.getLifecycle() that clears disposables on ON_DESTROY. This is done per view holder, so several observers get added, but clear() can be called repeatedly without harm. OnLifecycleEvent is deprecated in newer lifecycle versions, but it works. It also avoids needing a DefaultLifecycleObserver dependency, which I'd have to check in the build.

Edge cases to keep in mind: a status of false from the server shows no message and does not delete locally. The success branch assumes cardParent's id is still a valid index into notifications.

Tests should cover the following. Binding a notification with a null message text after one that showed a delete button leaves all buttons hidden and shows the title. A blog item without a link, bound after one with a link, hides txtReadMore and has null tags. A failed delete leaves the pending order and notification in the database and shows the error toast. A successful delete removes both local rows and the list item.